Several activities, NBKActivity among them, are full of casts that do nothing. There are (String) casts on results that are already strings, (Double)(double) boxing passed to String.format, and (int) on values that are already int. They clutter the code and set off IDE "redundant cast" warnings. Remove them without changing behaviour.

In NBKActivity the string-to-double parser casts sVal.replace(...) to String. replace already returns a String, so the cast adds nothing. MyFormat turns its int into a double and then boxes it to Double for String.format. Varargs autoboxes a plain double anyway, so "%.0f", "%.1f" and "%.2f" get the same argument either way. Dropping the boxing cast while keeping the widening to double keeps the format output the same.

The same clean-up belongs in DistillationActivity and PowerTermActivity. There the (int) casts on BeepStateProcess and NeedAndroidValue, the (int) on integer division in timeFromSeconds, and the same Double boxing in the vibration formatting all go. I keep the (double) widening, because passing an int to %f would throw. The (int) removals compile only if those fields are really int, so I check their declarations first. Nothing observable should change. A quick test is enough: MyFormat and the comma/dot parsing should return the same strings and values as before.